The agent context panel's JetBrains MCP row is built only from the setup status and the MCP inventory. It ignores the IDE's own MCP server status and can show a stale server name. The row should follow all three live, and should be absent when the session has no JetBrains MCP.

Today `AgentContextViewModel.jetBrainsMcpRow()` combines `jetBrainsMcp.status` with the `mcp` inventory through `JetBrainsMcpRow.of`. When the runtime has no JetBrains MCP, it emits `JetBrainsMcpRow.Unavailable`. A `JetBrainsMcpRowFunction` already exists in this file and hands the inventory, an IDE server status and the setup status to `JetBrainsMcpRowMapper.map`, but it is private, so the view model cannot use it. I want the view model to combine `mcp`, `jetBrainsMcp.server.status` and `jetBrainsMcp.status` through this function instead. The flow becomes `Flow<JetBrainsMcpRow?>` and emits null when there is no JetBrains MCP. I prefer this to extending `JetBrainsMcpRow.of` because the function reads `setup.server.serverName` on every call, which keeps a renamed server current.

To do that, the class becomes internal. Its type parameters also need to match what the view model passes. `InventoryState` is probably no longer generic, so the `<ChatMcpServer>` argument goes. The IDE status becomes non-null, since `server.status` probably never emits null. That also means the comment about forwarding a null status no longer holds and needs rewording. `AgentContextUiState` is changing alongside, so its callers need a look. Tests should pin down two things: the name is read fresh on each invocation, and a runtime without JetBrains MCP yields a null row.